On the account-change screen the password check behaves backwards: typing the correct current password gets "密码不正确", and a wrong one lets the number change go ahead. It should accept only the right password and refuse the rest. The screen also mixes up the reply to the verification-code request with the reply to the change request itself, so one can be read as the other. When the server rejects a change, the resend countdown should stop for good instead of carrying on. Registration and password reset share the last two problems.

Today, when button_ok is pressed, AccountChangeActivity compares `pass` with the raw text of user_pass and shows "密码不正确" when they are equal. The condition is inverted. `pass` is probably the stored MD5 of the password, so even with the right sign, comparing it to plain text would never match. I'll hash the entered text with the MD5 helper and reject when the result does not equal `pass`. I still need to confirm where MD5 comes from, probably BaseActivity, and that it gives the same form (case and encoding) as the stored value.

The other problem is that registformation holds both the SendCode reply, which handler case 1 parses with substring(4), and the reply to the change request. The two threads can overlap, so a late response can overwrite the other, and the wrong JSON gets parsed. I'll give the code request its own field, securityformation, and read it in case 1. Two flags would not help, because the conflict is in the data. RegistrationActivity and PassForgetActivity have the same shared field and need the same split.

When the server refuses the change, the handler calls timer.onFinish() directly. That resets the button, but the CountDownTimer keeps running, so ticks continue and onFinish runs again later. Calling timer.cancel() first stops it. This applies to all three activities.

In AccountTest, a wrong password such as "4321" should produce "密码不正确" and change nothing, and the correct "1234" should then go through. A test server that can hold back replies until released would let a test force the code and change responses to overlap.